Every read of the shared request configuration from the settings manager has to be cast to ChainNode by hand. The casts are noise, and a wrong assignment would only show up as a runtime failure. Callers should be able to read the configuration as a ChainNode directly, with request-building behaviour unchanged.

AdRequestFactory reads MobileAdsSettingManager.getInstance().requestConfiguration twice. Each time it casts the value to ChainNode before using it. The second read feeds childDirectedTag into the Math.max with config.gender and feeds maxAdContentRating into the Collections.max call. The casts suggest the field is declared with a wider type, probably Object. That means the compiler cannot check what gets stored there, and a bad value would only fail as a ClassCastException at this point.

I could keep the casts or wrap them in a helper, but that leaves the loose type in place. Instead I am declaring the field in the settings manager as ChainNode. Once that is done, the casts here are redundant and I drop them. I still need to check every place that writes requestConfiguration, and any other reader that casts it, so that nothing assigns a different type. Null handling does not change: a null configuration still fails when childDirectedTag is read. A test should confirm that a built request still picks up childDirectedTag and maxAdContentRating from the configuration exactly as before.